The grade calculation and the score formatting in GradeReport use local names that mislead. The array of per-row scores is called studentPercentages even though it holds raw row scores, not percentages. Other names carry meaningless "2" suffixes (studentPoints2, maxPoints2, average2, weights2), or say nothing (otherScore, d2). formatNumber has a capitalised local, Separator. A reader keeps misreading what each value means, which makes the grade math hard to review. Please rename these so each name says what the value is. Behaviour and output must stay exactly the same.

The grade calculation reads the stored "scoreValues" string for a student and splits it on commas. It skips the leading placeholder and keeps one score per row in an array named studentPercentages. A missing entry, or one that does not parse, becomes -100. These values are raw scores on the column-point scale, though, not percentages. The comments in the code talk about "scores 4 and 2" with a top column value of 4. So the name contradicts the data. Anyone who reads "studentPercentages[h] * 100.0 / totalWeights / columnPoints[...]" may think a percentage is being scaled twice. I want to rename it rowScores, and its string and array companions to match. The same names appear again in the method that builds the report table. There the array is a Double[] that is either parsed the same way or filled with the average of the checked columns. It gets the same new name.

The accumulators have the same problem. studentPoints2 is just the sum of scored row values, so it becomes studentPoints. There is nothing numbered 1 that it needs to be told apart from. maxPoints2 is the sum of the top column value over the scored rows. I can't call it maxPoints, because that name already means the spread between the top and bottom column values for one row. totalMaxPoints keeps the two apart. otherScore is the weighted percent of the top column value, normalised by totalWeights, so it becomes weightedPercent. average2 is the power-curve fitted value at the latest row, capped at the top column value. It becomes fittedAverage. weights2 is just the raw weights string, so it becomes weightsString.

In formatNumber the parameter d2 becomes value, and the local Separator becomes separator. A capitalised local reads like a type name, and nothing else in that method uses the lowercase spelling, so the rename cannot clash.

I'm keeping studentScore, a, a2, b, xx, yy and the other regression temporaries as they are. studentScore already describes the floor-based grade. The regression names follow the usual least-squares notation, and renaming them would only add churn. I also leave every formula, comparison and branch untouched. That includes the -100 sentinel checks, the h + 2 length guard, the 0.01 substitute for zero in the log fit, and the numColumns - 3 index. The comment mentioning "average2 * n" must be updated to the new name so it stays accurate.

The main risk is a rename that misses a use or captures the wrong variable. In the grade method, studentPoints must not collide with any existing local. It shouldn't, because no local named studentPoints is declared nearby; the neighbours are maxPoints, studentPoints2, maxPoints2, minPossiblePoints, totalWeights, studentScore, otherScore and a. totalMaxPoints must not be confused with maxPoints in the expressions that use both, such as the studentScore increment, which divides by maxPoints. Those still use maxPoints. The rowScores array in the report method is a separate local in a separate method, so the shared name is harmless. The declaration type stays Double[] there and double[] in the grade method. Since formatNumber's signature keeps its type and only renames the parameter, callers are unaffected. I'm assuming nothing outside uses these locals, and they are all method-local, so no other file needs changes.

A test should pin the numbers, not the names. A few fixed cases would check result[0] through result[4] for weighted and unweighted modes, mean and fitted averages, with and without a custom percentPoints, and the case where no row is scored. The worked examples in the comments fit here: weights 60 and 40 with scores 4 and 2 give 80 and 86.67, and 9 of 12 points on a floor of 50 gives 83.33. formatNumber should still give "1,234.5" or "1.234,5" depending on the stored separator.